The report-user screen uploads its pictures and submits the report through a general-purpose `ActionDispatcher` from another package, not through the app's image upload helper. Picture upload and report submission should both run through that helper, so report uploads follow the same upload path as the rest of the app.

Today `ReportUserReFragment` calls `ActionDispatcher.getInstance().reportPics(...)` with the chosen pictures and a `ReportResultCallback`. Once the upload finishes, it calls `ActionDispatcher.getInstance().reportUser(...)` with the user id, the adapter's choices and two picture lists. The callback class implements `ActionDispatcher.ReportPicsCallback`. I am giving `ImageUploadHelper` its own `ReportPicsCallback`, `reportPics` and `reportUser` with matching parameters. That way the fragment only swaps the import and the two singleton calls, and the callback only swaps its interface. I am not reworking the flow.

The new `reportPics` sits on `uploadPicsAsync`. It reads `picIdList` as a JSON array and `picIdListMD5` as a list, preserving the order of the ids. If parsing fails, it only logs the error, so no report is sent. `reportUser` sends the first choice's id, or 0 when there is no choice. A test should pin down three things: ids reach the callback in upload order, an empty or null choice list reports reason 0, and a failed upload never calls `reportUser`. Other users of the `ActionDispatcher` report methods probably need checking too.